In the old subcategories screen, reached from the legacy categories list via "Viewtag module more", the product list appears to sit underneath the tab strip rather than below it. The top products can be hidden behind the tabs. The products should start where the tabs end.

The test in LegacyListsTest already opens SubCategoriesOldFragment from CategoriesLegacyFragment and checks only the texts: the "All from category: Clothing" tab, then one tab per subcategory, then products such as "Wrap midi dress". A text check passes even when the pager is drawn under the tabs, because the overlapped views still exist and still hold their text. So the test cannot see the layout problem. The cause probably lies in how the pager is positioned against the tabs in that fragment's layout, and I still need to look at that layout.

I want the test to check geometry directly. After settle(), I keep the fragment's root view. I assert that the top of fragment_tabs_view_pager_view_pager is at or below the bottom of fragment_tabs_view_pager_tabs. Using >= allows the pager to start flush with the tabs. Both coordinates come from the same parent, probably, so comparing them directly should be valid, but that is worth confirming. The existing text assertions stay as they are and run on the same root view.